The page's content width and height are stored in two fields named `loadedFlag` and `readOnlyFlag`. The names suggest booleans and say nothing about dimensions. Code that sizes scrollbars, clamps scrolling, keeps the cursor inside the page, and handles paging has to carry comments explaining that these "flags" are really a width and a height. This makes the scrolling logic easy to misread and easy to break. I want the page's content dimensions named for what they are, everywhere they are read or written, with scrolling and layout behaviour left exactly as it is now.

In the scrollbar layout method, `horizontalBar.shown` is true when `page.loadedFlag` exceeds `measureWidth(measuredWidth)`, and `verticalBar.shown` is true when `page.readOnlyFlag` exceeds `measureWidth(h)`. These two fields then feed `setSizes` as the total content extent. The comment above that code has to explain the mapping. The same pair appears in `CursorController` (scrollTo clamping, slide limits, clampCursor, edge checks), `GraphicsUtil`, `TextInputScreen`, `TabbedPageScreen` paging, `BookmarkItem.commitLayout`, and `Page`'s stream reader. Every one of these uses them as a width and a height, never as flags.

The fix is a plain rename on `Page` to `contentWidth` and `contentHeight`, updating every reader and writer. Wrapping them in accessor methods would also work, but the code reads and mutates the fields directly, for example with `-= 4` in `commitLayout`. A rename keeps the change mechanical and leaves each call site's arithmetic untouched. After the rename, the explanatory half of the comment here is no longer needed, so I'll shorten it to the threshold rule. While in `Page`, I'll also drop the redundant `(int)` casts on `readShort()`. Widening a short to an int is implicit, so the values stay the same.

The risk is missing a use site. Further files change too, so I'll rely on the compiler to flag any remaining reference to the old names, and I'll grep for them, including in comments like the one in `TabbedPageScreen`. No behaviour should change. The stream format is untouched because both values are still read as shorts in the same order. A regression check should confirm that bars appear only when content exceeds the measured inner size, and that the 4 px corner shortening still applies when both bars show.